When loading the daily distance report fails, the screen's progress bar just disappears and nothing tells the user why, since the failure is only logged. Requests also keep running after the screen stops, and the adapter outlives the activity. Users should see the failure, and a stopped screen should not keep work or state alive.

Right now handleError hides progressBar and writes the throwable to Log.i, so a failed request looks to the user like an empty or stale list. I'll show a short Toast with the throwable's text, keeping the log line and keeping whatever the list already shows. The dailyDistanceAdapter field is static, which ties an adapter built with this activity to the class and lets it outlive any single instance. Nothing should need it to be shared across instances, so I'll make it a plain instance field. Other code that may reach it statically still needs a look.

In onStop I already unregister from EventBus, but the requests in the disposable container keep going. I'll call disposable.clear() there rather than dispose(), so the container can be reused. The report should still reload on the next start, because the sticky event is delivered again once the activity registers, and that triggers a fresh request. I'll leave a short comment saying so. A test should check that an error shows the toast and hides the progress bar, and that stopping the activity clears pending subscriptions so no late callback touches the UI.